Payments that return through an activity result never complete. One case is Honor's in-app purchase sheet. When the purchase screen hands its result back to the game activity, the UI platform only tells the login side. The pay flow is left hanging and the player never gets a success, failure or cancel. The result needs to reach the payment side as well.

Today GlobalSDKUIPlatform.onActivityResult forwards every result to LoginManager and nothing else. PayManager now drives the payment channels through IPayManager, and that interface has its own onActivityResult(activity, requestCode, resultCode, data). A channel like Honor's IAP starts an activity for the purchase, so it depends on that result coming back to it. No call from the platform reaches PayManager, so the channel's callback never fires and the game's IPayCallback hangs.

The smallest fix is one more forwarding call, PayManager.onActivityResult, next to the login one. It passes the activity too, because the channel is chosen per activity. Both handlers get every result. Each one has to ignore request codes it does not own, and that is worth checking in the channel code. The tests should run a Honor pay through the bridge, deliver the purchase activity's result to the game activity, and check that exactly one pay event (paid, fail or cancel) reaches the callback. Login should keep working as before.